Several base classes declare the RxBus subscription helper with an unreadable RxJava type, `io.reactivex.b.g`. Callers can't tell from the signature that a plain event callback is expected. The signatures should use RxJava's public, readable callback type, consistently across all the base classes.

In this fragment, `addRxBusSubscribe(Class<U>, g<U>)` takes its callback as `io.reactivex.b.g`. That name is unclear and is not part of RxJava's documented public API. The real role of the parameter is a one-argument consumer of events. Sibling base classes have the same problem: the other fragment and activity bases, `BaseFragment` and `BasePresenter`. Some of them also use unclear disposable names such as `a_2` and `b`, and the `StockPickActivity` code uses `c` as its subscriber. Switching to `io.reactivex.functions.Consumer` here, and to the matching names elsewhere, makes the contract clear and keeps the overrides aligned.

The only choice I see is the standard `Consumer` type. A custom functional interface would add nothing, and RxBus2's `toDefaultFlowable` probably expects RxJava's consumer anyway, though that needs a check. The body keeps calling `mCompositeDisposable.p(...)` unchanged. Every override and caller of `addRxBusSubscribe` has to switch together so the signatures still match. A compile of all subclasses, plus a check that a posted event still reaches the callback, should pin this down.